The treatments loader casts the results of taking the first or last element of its subject and reading lists, even where the list already says what it holds. This clutters the loading logic. The casts should go, with behaviour left exactly as it is.

Today the loader picks the single reached subject with `CollectionsKt.first(reachedSubjects)` when `reachedSubjects.size() == 1`, and casts the result to `Subject`. When `readings` is not empty, it takes `timeStart` and `timeEnd` from the first and last reading, casting each to `Reading` before reading `timeMillis`. Those casts only compile away cleanly if `reachedSubjects` and `readings` carry their element types. I still need to confirm that both are declared as typed lists, since the cast-free form depends on that. The same cleanup is going into `SettingsActions`, where the cast to `o4.x_2` inside `listOf` is being dropped.

I am dropping the casts rather than adding more typed locals, because the cast is the noise and the typed collection already carries the information. The guards stay as they are: `isEmpty()` before `first`/`last`, and the size check before picking the subject. So no new empty-list case appears. A test should check that the chosen subject and the `timeStart`/`timeEnd` basal window are the same as before for single- and multi-reading inputs.